The fragment lifecycle dispatch code in SdkBridge takes its fragment manager and fragments as the opaque types Q and z_2 from the s0 package. Nobody reading or calling these dispatch methods can tell what they expect, and code that already holds a real androidx FragmentManager or Fragment cannot pass it in directly. I want the bridge's fragment-manager constructor and all of its fragment lifecycle dispatch methods to accept the standard androidx fragment types. Behaviour must not change. The point is readable signatures and a bridge that works with ordinary AndroidX code.

Right now SdkBridge has a constructor that takes a `Q` and stores it in `owner` with kind 23 and a fresh `CopyOnWriteArrayList` as `delegate`. A family of methods then treat that object as a fragment lifecycle callback dispatcher: `dispatchOnViewCreated`, `dispatchOnAttach`, `dispatchOnPreCreate`, `dispatchOnCreate`, `dispatchOnStart`, `dispatchOnResume`, `dispatchOnPause`, `dispatchOnStop`, `dispatchOnSaveInstanceState`, `dispatchOnActivityResult`, `dispatchOnDestroyView`, `dispatchOnViewDestroyed`, `dispatchOnDestroy` and `dispatchOnDetach`. Each one casts `owner` to `Q` and reads its `.x`, which is the parent. When the parent is non-null it forwards the same event through `parent.q().n` with `onlyRecursive` forced to true. It then walks the `F_2` holders in `delegate` and skips any holder whose `b` is false when `onlyRecursive` is set. Some of them, such as resume and pre-create, also read `v.f` as the host context. The fragment argument to every method is typed `z_2`.

This shape is the FragmentManager lifecycle-callbacks dispatcher: the manager, its parent, and fragments passed through. Using the unclear names `Q` and `z_2` hides that, and AndroidX callers cannot use these methods without extra casts. I'll import `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.Fragment` in place of `s0.Q` and `s0.z_2`. Then I'll retype the constructor parameter, every `fragment` parameter, and every `owner as Q` cast. `F_2` stays as it is, because the holder type isn't part of this request.

The main risk is that the method bodies still use member names like `.x`, `.q()`, `.n` and `.v.f`. Those only compile if the `FragmentManager` and `Fragment` types in use really expose those members. So I need to check what `Q` and `z_2` actually resolve to across the project. If they are the same classes under other names, or type aliases, nothing else needs to move. If they are not, I would have to rename the member accesses to the real AndroidX accessors, such as the parent fragment and its child fragment manager. That would be a larger edit. I'd rather confirm the types line up first than guess.

I could keep `Q` and `z_2` and add overloads that take the AndroidX types, but that would double every dispatch method. Two ways in would also make it unclear which one the parent recursion through `parent.q().n` hits. Replacing the types outright keeps one path. Every `owner as ...` cast in the dispatch methods gets retyped together, so none of them can throw a ClassCastException on an object the constructor accepted.

Other callers also need attention. Anything that constructs SdkBridge with a `Q`, or calls the dispatch methods with a `z_2`, has to pass the AndroidX types now. The recursive calls inside these methods pass the same `fragment` straight through, so they stay consistent. External call sites and the `Q`/`z_2` declarations themselves still need a look. If nothing else refers to `Q` or `z_2` after this, they may be removable, but I'll leave that decision separate. Other constructors use `owner` with other kinds, so the kind-23 tag must stay exactly as it is.

A test should build a parent and child manager pair and register holders with and without the recursive flag `b`. Then it should fire a few events, for example attach, view-created and resume, on the child. It should check that the parent's dispatcher sees the event with `onlyRecursive` true, and that a holder with `b` false is skipped on that recursive path but is reached when `onlyRecursive` is false. It should also check that a manager with no parent dispatches only to its own holders without failing.